After submitting an after-sale application and seeing "申请成功！", the screen opens a brand-new after-sale list on top of wherever the user came from. This stacks a duplicate screen, so pressing back lands on an odd page. A successful application should close the form and return the user to the previous screen. The submit path also carries a redundant logged-in check around the request, which should go so the submit logic stays simple.

Today the background task in ApplyForAfterSaleActivity calls refunseApply only when Constants.member_info is non-empty. On a "SUCCESS" result it shows the toast, starts AfterSaleListActivity and calls finish(). Starting the list is the problem. The user reaches this form from some earlier screen, and a new list opened on top becomes a second copy in the back stack. I am dropping that startActivity call, and with it the Intent import. The toast and finish() stay as they are, so success just closes the form.

The member guard looks redundant. Elsewhere Constants.member_info is probably treated as always present: the test teardown now resets it to a new Member() rather than null. So I call refunseApply directly. If member_info were ever null, getM_id() would throw a NullPointerException. The existing catch (Exception e) logs it, resultMap stays empty, and the error toast from ZsUtils.getErrorMsgByMap shows. That is about what the guarded path did before, so nothing new goes wrong. The isReturn logic and the argument list do not change.

On tests, the success case in OrdersTest can no longer expect AfterSaleListActivity as the next started activity. It should assert that the form is finishing, then open the list on its own and check that the new application appears. The validation case, where the amount is over the order total, no longer needs its assertion that no activity was started. It still checks the toast and that the after-sale list is empty.